The ad-click handling reads the ad's fields through single-letter accessors like a(), n() and o(). It is impossible to tell what the click logic branches on or what the debug logs print. The ad info object should expose named accessors, and the click task should use them, so the click flow reads plainly and is safe to change.

The click task currently logs and branches on apiAdInfo.a(), n() and o(). Its own log strings call them getActType, getLandingType and getLandingUrl. If actType is 0 it calls openByLink. If actType is 1 and landingType is 1 it calls requestDeeplinkThenOpen. Otherwise it falls through to the app branch. None of that can be read from the calls themselves, and the same cryptic accessors run through ApiAdvEventManager and AppDownloadTask.

I am rewriting ApiAdInfo with named getters: getActType, getLandingType, getLandingUrl, getClickPoint, the url lists, getPackageName, getDeeplink, getAppName and getDownloadUrl. Every caller moves over at the same time. The other route would be to add aliases next to the letter methods, but that leaves two names for each field, so I replace them outright. In this task the branch conditions and targets stay exactly as they are; only the accessor names change. The other callers still need a check for any leftover letter call, which would no longer compile. A test should pin the dispatch: actType 0 goes to openByLink, actType 1 with landingType 1 goes to requestDeeplinkThenOpen, and any other landingType under actType 1 takes the remaining branch.